calDistance sometimes returns NaN instead of a distance. This happens when both coordinates are the same point, or nearly the same. Floating-point rounding is the cause. Callers then receive an unusable value where they expect zero or a small number of meters. It should always return a real distance.

calDistance uses the spherical law of cosines. It computes sin·sin + cos·cos·cos(Δlon), passes that to Math.acos, and multiplies the result by R = 6371004. Mathematically, that argument never exceeds 1. For identical points, though, the sum of rounded products can land a hair above 1. Math.acos then returns NaN, and the NaN flows straight out as the distance. Clamping the argument with Math.min(1, …) keeps acos defined, and the same-point case then yields 0 as it should.

I'm leaving the formula alone rather than switching to haversine. Swapping the method would change results elsewhere, and this one-call guard fixes the actual failure with the smallest footprint. A matching lower clamp at -1 would only matter for antipodal points, so I'm not adding it here. I'll also note the clamp in the existing comment. A test should pass the same lon/lat twice and assert a non-NaN result of 0. It should also check that the documented 0.001° latitude example still gives about 111.2 m.